The activities that talk to our background services pass the requested operation as a bare number in the "action" extra: 1 to load, 2 to create, 3 to edit, 4 to delete. The meaning lives only in scattered comments, so a wrong digit goes unnoticed. Callers and result handlers should use shared, named operation codes that cannot drift from what the services expect.

Right now EventSignUpActivity.refresh puts "action" 1 on the intent for EventSignUpService, and onReceiveResultSuccess compares the returned action against 3 to decide whether to show the edit confirmation toast. Nothing in this file says what 1 or 3 mean. The same literals appear in the message board, event and album activities, where comments list the mapping by hand. The cause is simply that the codes have no single owner. The services probably extend a common base class, BaseActionsIntentService, so that class is the natural home for ACTION_LIST, ACTION_CREATE, ACTION_EDIT and ACTION_DELETE. I prefer that to a constant in each activity or to per-service copies.

The values have to stay exactly 1 through 4, because the services and the "action" echoed back in result bundles still need a look to confirm they rely on them. The default of 0 from getInt stays outside every code, so unknown results still skip the toast. The comments that list the mapping go away in the other activities. A test should pin the four constant values and check that an edit result still shows the toast and a list result does not.